The physique material renderer picks its effects by comparing the event type against bare integers such as 20, 17, 18, 16, 4, 6, 11, 12, 2 and 15. A reader can't tell which gameplay event each number stands for. If the event numbering in the gameplay code ever shifts, these checks will quietly drift out of sync. Please make every event-type check in this renderer use the named physique event definitions that gameplay already publishes. The visual behaviour must stay exactly the same, and the renderer should match the priority controller and the visual renderer, which are getting the same cleanup.

Right now PhysiqueMaterialRenderer branches on context.eventType using integer literals. The reconstruction burst fires on 20. The authority signature is drawn when authorityBranch is positive and the event type is at least 16. Defense-style plates show on 17, and rebirth orbits on 18. The golden and soul renderers treat 4 as a hit. Medicine counts 6, 11 and 12 as healing. Thunder seals do not release on 2, 4 or 17. The binding ropes grow to three on 15. These numbers mirror constants that PhysiqueGameplay already exposes. VisualPriorityController already uses EVENT_AWAKEN, EVENT_RECONSTRUCTION, EVENT_AUTHORITY_REBIRTH and others in its switch. The literals therefore duplicate knowledge that lives in gameplay, with nothing to keep the two in agreement.

The fix is a mechanical substitution: each literal becomes the PhysiqueGameplay constant it stands for. The mapping is 20 to EVENT_RECONSTRUCTION, 16 to EVENT_AUTHORITY_OFFENSE, 17 to EVENT_AUTHORITY_DEFENSE and 18 to EVENT_AUTHORITY_REBIRTH. Then 4 maps to EVENT_HURT, 6 to EVENT_HEAL, 12 to EVENT_CLEANSE, 11 to EVENT_MERIDIAN_REPAIR, 2 to EVENT_RESOURCE and 15 to EVENT_BOSS_MARK. Before I touch anything I should confirm each value against the definitions in PhysiqueGameplay. A wrong mapping would change visuals with no compile error. I also want to check that the constants are compile-time int constants accessible from this package. If they are, the bytecode comparisons come out identical.

I considered an enum, or a small helper predicate such as isAuthorityEvent, for the classification checks. I'm leaving both out for now. The network message carries the event as an int detail. The priority switch in particular already compares ints against these same constants and needs case labels that are compile-time constants. Keeping ints plus named constants is the smallest step that matches those sites. A helper could come later if the same groupings show up in many places.

The range check needs the most care. The condition eventType >= 16 becomes >= EVENT_AUTHORITY_OFFENSE, and that only stays correct if offense is the lowest authority value and every authority event sits at or above it. EVENT_RECONSTRUCTION, which maps to 20, returns early at the top of the method, so it never reaches that check. I should still look at what else falls in that range: EVENT_AUTHORITY_UTILITY, and anything numbered above 18. Some of those may be non-authority events that currently draw the signature whenever authorityBranch is positive. I'm keeping the comparison exactly as it is now, and I'll note this assumption next to the constant definitions.

Other files need the same treatment so the codebase stays consistent. PhysiqueVisualRenderer has eventDuration and the fallback for unregistered physiques, both of which compare against 20. VisualPriorityController compares m.effect against raw numbers. Those need the CultivationEffects names, and the detail check inside LAW_EVENT needs LAW_AUTHORITY. The material renderer refers to PhysiqueGameplay by simple name, so I need to confirm it sits in a package that can already see that class, or add the import.

For testing, a small unit test should assert each constant's numeric value: reconstruction 20, authority offense 16, defense 17, rebirth 18, hurt 4, heal 6, meridian repair 11, cleanse 12, resource 2, boss mark 15. That catches renumbering and freezes the contract the renderers depend on. PhysiqueVisualRenderer.eventDuration can also be tested directly. It should return 50 for reconstruction, 80 for awaken, evolve and breakthrough, and 34 otherwise, which confirms the refactor left behaviour unchanged.